MultiActionDispatcher still implements the project's own callback interface and hands back the project's own unit singleton, while the screens and handlers around it now take standard Kotlin function types, Kotlin's Unit and Compose's State. The mismatch means the dispatcher can't be passed where a plain one-argument Kotlin function is expected. Its listener fan-out also still assumes the old callback type, so it can break once listeners are registered as ordinary Kotlin functions. Please make the dispatcher a normal one-argument Kotlin function that returns Kotlin's Unit where it used to return the old unit value. Its behaviour should stay the same.

Right now MultiActionDispatcher implements DbCallback and switches on a variant number. Values 0 to 28 each have their own branch, and any other value, negatives included, goes to the default. Many branches just return UnitResult.INSTANCE. Some do work first: dispatching an ActionEvent, or clamping a slider value and writing it to WidgetSettingsCache and storage under keys like KEY_GRID_ICON_SCALE or KEY_GRID_BLUR_STRENGTH. Other branches return labels ("%" or "dp" after the rounded value, or a bare integer). Branch 3 returns the same boxed long every time, and branch 4 returns its argument. Branch 22 casts to StateValue and returns it, and branch 23 loops over ListenerRegistry.listeners, casting each one to DbCallback and invoking it.

The need comes from the code around it. ProCheckCallback, FolderSelectedHandler and ShortcutListItems now implement Function1 or Function4 and take MutableState, State and Function1 where they used to take the homegrown types. They return Unit. This dispatcher is created and passed around in the same Compose code, so it has to satisfy Function1 too. The sharper problem is branch 23. If the registry's listeners are now plain Kotlin functions, the cast to DbCallback fails with a ClassCastException as soon as that branch reaches the loop. Any caller that checks the result against Kotlin's Unit would also misread UnitResult.INSTANCE.

I could keep DbCallback and wrap the dispatcher in an adapter at each call site. I could also make DbCallback extend Function1. Both leave two parallel callback types and two unit values in the codebase, and the other files already dropped that split. Switching the class to implement the raw Function1 keeps invoke(Object) returning Object. The labels, the boxed long and the pass-through branches then need no change, and only the unit returns and the two casts move to the standard types.

Edge cases: branch 22 is still a bare cast, so an argument that isn't a State throws, just as one that wasn't a StateValue did before. I keep that as it is. Branch 23's loop reads the size once and indexes the list, and only its cast changes. Its surrounding condition and the storage writes in the slider branches stay as they are. The label branches return strings, not Unit, so callers relying on those strings see no change.

Other code needs a look too. Whatever fills ListenerRegistry.listeners probably has to register Function1 instances, or the new cast just fails the other way. Call sites that pass this dispatcher into parameters typed as DbCallback need their signatures updated. Once nothing refers to UnitResult, DbCallback and StateValue, those types can probably go, but I'll check the remaining users first.

Tests should check a few things. Each Unit-returning variant returns Unit.INSTANCE. Variant 23 invokes every registered Function1 listener once with the argument whenever its condition lets it loop. Variant 22 returns the same State object it was given. The slider variants still store the clamped value under their existing keys, blur for example staying within 0 to 250. The label variants still give "43%", "12dp" and "13" for rounded values of 43, 12 and 13.